The device information screen looks up its group titles, item labels and default camera text using hard-coded numeric resource ids. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When they do, the screen shows the wrong text or fails with a missing-resource error. The same kind of literal ids appear in other screens too. The screen should keep exactly the same groups, items and display order, and each label should stay tied to its intended text however the resource set changes later.

Right now the screen builds ten `DeviceInfo` groups: overview, screen, CPU, storage, camera, battery, SD card, network, NFC and sensors. Each title and each item comes from `getString` called with a bare integer such as 2131230822. The comment above the block says the order of the `add` calls is the display order. Separately, `loadCameraInfo` gives both `DeviceConstans.frontCamera` and `DeviceConstans.backCamera` a default string via another literal, 2131230771. A camera with no picture sizes, or one facing neither front nor back, keeps that default text.

The trouble is that these integers only hold for one particular build of the resource table. The build tool hands out ids in sequence, so adding a single string anywhere before them shifts every later id. The code would still compile. At runtime each label would quietly point at a neighbouring string, or at nothing. Nothing in the code ties 2131230793 to "CPU name", so nobody can check a line by reading it. The fix is to reference the generated `R.string` fields by name, such as `R.string.device_group_overview` and `R.string.device_cpu_name`. Then the compiler resolves the current id on every build, and a missing resource becomes a compile error instead of wrong text on screen.

I could instead wrap the numbers in local constants or add a lookup helper. That keeps the same fragility and only moves it somewhere else. Using `getIdentifier` with string names would survive id changes, but typos would only show up at runtime. Named `R` fields are the normal approach, and they cost nothing extra.

The key care point is the mapping itself. Several ids are reused across groups. 2131230793 is the CPU name in both the overview and CPU groups. 2131230801 and 2131230807 are total memory and total internal storage in both the overview and storage groups. 2131230782 is the SD card state in both the overview and SD card groups. Each repeated number must get the same name everywhere, or the overview would drift from its detail group. I have to match every literal to its entry in the string resources by value rather than guessing from position. Neighbouring ids are not grouped by meaning: the storage group mixes 2131230801, 2131230800, 2131230802, 2131230807, 2131230797 and 2131230804. The order of every `add` call stays exactly as it is, so the displayed order does not change. The camera default likewise keeps its meaning under a descriptive name.

Other places use the same pattern, so they change as well. These include the progress dialog title in `SettingsMainActivity`, and the layout and toast ids in `TrafficDaySettingActivity` and its generated `TrafficDaySettingActivity_` (which repeats the save logic and so needs matching names). They also include the `@EActivity` layouts, header colours and title in `MainActivity`, and the layout, colours, days suffix and status labels in `TrafficMainActivity`. `MainActivity_` passes the same layout id to `setContentView`, so it probably needs the same treatment to stay in step. I still need to confirm that every name I use exists in the resource files, adding entries where needed without changing their text.

A test should open the device screen and assert each group's title and item sequence against the expected resource strings. That pins down both the order and the shared entries across groups. A second check should confirm that a camera with no picture sizes shows the default camera text. A lint or grep step that rejects ten-digit literals passed to `getString`, `setContentView`, `setBackgroundResource` or `@EActivity` would keep this from coming back.